On small phones the statistics tiles do not show their numbers properly. The fuel and cost totals, the trip-type counts and the day and night kilometres are set on auto-fitting text views but are probably not sized to fit their cell, so values can spill out or fail to appear under their labels. Every tile should show its value fitted inside the cell on small screens.

In the refuel and costs fragment, the fuel total (in both branches) and the payment total are assigned with Kotlin property syntax, `view.text = ...`, right before `setPattern` is called with the same string. The trip-type fragment also assigns with the property syntax, though without a following `setPattern` call, and the day and night fragment does the same as the refuel fragment. My guess is that the property resolves to the plain TextView setter taking a CharSequence, while the view's own `setText` overload, the one that probably refits the size, is never reached. I still need to confirm that on the view class. The fix is to call `view.setText(...)` explicitly with the formatted String at each of these sites. I will leave the values alone: the rounding, the `toInt` truncation and the `formatRoundedHalfUp` string all stay the same.

This covers the "0" fallback for a missing trip type and both fuel branches. The test should run the statistics screen at a small-phone qualifier such as w320dp-h470dp. It should check that each trip-type count is drawn under its label, the two trips counted as private, and that the day and night tile draws its kilometres.